After posting a comment on a fresh-thing detail page, the refreshed comment list treats every row as the viewer's own. Long-pressing anyone's comment offers deletion. Also, after sending a reply to someone, the next comment still goes to that person. Both should behave correctly.

In the comment-refresh handler that runs after a successful post, each parsed entry gets setIsMyComment(1) unconditionally. The load and delete paths instead read isMyComment from each JSON entry. Because the long-press delete option keys off that flag, every comment in the refreshed list, including other users', becomes deletable from the UI. The consistent fix is to read comment_json.optInt("isMyComment") here as the other paths do, and to correct the misleading comment next to it. If the field is missing, optInt gives 0, so the row is treated as not mine, which is the conservative choice.

The second problem is in the popup's send handler. It dismisses the popup and clears comment and someboby_tv, but it leaves fresh_id_comment_aite set. A later plain comment would still be sent as a reply to the previous target, so I reset it to an empty string there. A test should post a comment and then confirm that only the viewer's rows allow deletion. It should also send a reply, then a normal comment, and confirm the second one carries no reply target.